In a fresh session, the SQL filter dialog can reject a valid SQL Server template. For example, a Databases template with a simple NAME equals predicate is refused and OK stays disabled. The same template is accepted once some other part of the filter UI has already built the list of identifier properties. Validation should give the same answer however the session reached the dialog. For object types that have no identifier properties of their own, the full set of properties should be offered as a fallback. Imported or newly created templates should be usable as soon as the dialog opens.

In ETSQLFilterUtil, the lookup of identifier properties for a type catches ETRuntimeException when the type has none of its own. SQL Server's Databases type is one such case. The catch then falls back to the full list, but it reads the static field allEnumIdentifierProperties directly. That field is probably filled only by getAllIdentifierProperties(), so early in a session it can still be null. The fallback then stores that null in the per-type cache through putCachedIdentifierProperties and returns it. Because the value is cached, the wrong answer likely sticks for that type and server for the rest of the session. Predicate validation in the dialog then finds no valid property for NAME and keeps OK disabled.

The smallest fix is to go through getAllIdentifierProperties() in the catch branch, both for the value that is cached and for the one returned. That way the fallback always sees a built list, whatever ran before. I could instead build the field eagerly in a static initializer, but the class already has a lazy accessor. Keeping one path that builds the list avoids doing that work at class load and avoids two ways to populate it. The accessor is called twice in the branch, which should be harmless if it returns the same cached list after the first build. Other places that read the raw field directly still need a look for the same hazard.

The test has to reproduce a new session without depending on test order. It uses reflection to set allEnumIdentifierProperties back to null and to clear identifierPropertiesCache. It then creates a new ETFilterStoreFacade for SQLSERVER and opens the dialog on a template with defaults and a NAME EQUALS "X" predicate. It asserts that OK is enabled and closes the dialog at the end.